The home tests that grant notification permission each repeat the same steps to fake the system dialog. In the quick-create reminder test those steps read the last permission request straight away, without waiting for it to be made, so the test can break or flake. Every test should allow notifications the same reliable way.

In QuickCreateTest, after clicking "开启通知", the test reads shadowOf(main).lastRequestedPermission right away. It then grants POST_NOTIFICATIONS and feeds PERMISSION_GRANTED into onRequestPermissionsResult. If the activity has not asked yet, the value is null and the test fails. TaskActionsTest does the same steps but first uses Screen.waitUntil to wait for the request. So the two copies have already drifted, and the one that lacks the wait is the fragile one.

I am putting the waiting version into the shared Home object as allowNotifications(main), and both tests call it. That beats adding the wait inline again, because the next test that needs notifications would copy the steps a third time. With the helper in Home, QuickCreateTest no longer needs the PackageManager import. The test should still prove that the time picker's "确定" appears after permission is granted, with the request now awaited first.